On startup the main screen requests a token and later checks for a new version. Both requests go to the backend over plain http, and the rest of the app's API calls should move to https as well. If the token reply is empty or reports an error, the app crashes instead of telling the user the request failed. Also, when the screen is destroyed, the update service binding is sometimes not released, which can leak the connection. The token failure should show a short failure message, and the binding should always be cleaned up.

Today the "gettoken" branch of the network callback parses a TokenResponse and immediately calls getReturnData().getToken(). Only after that does it run setBottomUIStatus, setFragment and requestVersion. Gson returns null for an empty body, and an error reply probably carries no return data. Either case throws before any UI is set up. The "check_version" branch right below already guards on a non-null response and getReturnCode() == 0, so I follow that pattern. On success the flow is unchanged. Otherwise I call showToast with "请求失败" and skip storing the token, so a bad reply never leaves an empty token in SPUtils.

In onDestroy the unbind sits behind updateService != null. That field is probably filled only once the service connects. If the activity is destroyed after bindService but before the connection arrives, mIsBound is true but updateService is still null, and unbindService never runs. mIsBound is the flag that tracks whether we bound, so I check only that flag before unbinding and clearing it.

Both request URLs in this class change from http to https. Every other screen that posts to the same API hosts needs the same change, including account, login, history, suggestion, sign-in, WeChat entry and the video detail calls. Otherwise the app talks to the backend over mixed schemes. Tests should cover three cases. A token reply with a non-zero return code, or an empty one, shows the toast and stores no token. A valid reply still builds the fragments and requests the version. Destroying the activity before the service connects still unbinds exactly once.